Robolectric tests that go through the splash screen leak state into each other. Within one test JVM, the config holder keeps an earlier test's video repository, and the local broadcast manager keeps receivers from earlier tests' fragments. Each test should start from a clean app, as a fresh process on a device would.

Right now AppRun.splash() builds and sets up SplashActivity, then loops up to 100 times waiting for the next intent. It resets nothing first. On a device each app gets its own process, so ConfigHolder.INSTANCE.config and the LocalBroadcastManager singleton start fresh. In the Robolectric JVM those singletons outlive a test. The next test then sees a VideoRepository whose database tree the previous test changed, for example a raised downloadCount. It also sees broadcast receivers registered by fragments that belong to a dead activity. The new VideoDownloadTest asserts exact tree values such as downloadCount, so it depends on a fresh repository.

I'll reset both at the top of splash(), since every app launch in these tests probably goes through it. ConfigHolder has a writable config field, so I just assign a new VideoRepository. LocalBroadcastManager has no public reset, so I clear its static mInstance field by reflection and raise an AssertionError if the field is missing, rather than failing silently. Two things still need a look: whether AppRun.main() also reaches splash(), and whether any other process-wide state needs the same reset. To pin it down, a test should change the tree in one test and check that the next test reads the stock values.